When loading the order list fails, the orders screen shows the user nothing. The server may answer with an error status, or it may answer 200 with no body or a body that breaks off. The screen should show the general failure message in these cases so the user knows the load failed. Today it stays silent and looks stuck or empty.

In MyOrdersActivity, the AsyncTask records responseCode and the response text. onPostExecute only parses when responseCode is exactly 200. Every other outcome is logged and ignored, including a connection that throws before any status is read and leaves responseCode at 0. A 200 whose body is missing or cut off probably leaves response null and never reaches the JSON parsing. I will add an else branch that shows a Toast with R.string.input_general_error, and I will require response to be non-null before parsing. If no input stream comes back, I will throw an IOException so that case ends up in the failure path too. The comment that says nothing is shown for responseCode 0 has to be updated. OrderDetailActivity's Volley onErrorResponse also only logs, so it gets the same Toast.

The test logs in and makes the backend fail the next orders request with 500. It opens the screen and waits for exactly one toast whose text matches input_general_error. Then it repeats the check with a broken 200 and expects a second toast with the same text. That shows a bare error status and a truncated success are both surfaced to the user.